The ad-and-coupon screen loads its main banner image through an image loader in the utils package. Loading helpers are being consolidated under app.ui2, next to CommonUtils and ClipboardUtils. The screen should use the consolidated helper while still showing the banner image exactly as it does today.

Right now AdAndCouponActivity imports utils.ImageLoader and calls glideForFragmentActivity(this). That call returns a builder that takes the image URL through p(imageUrl), then calls c() and finally M(ivMain). The activity's other helpers already come from app.ui2, and the Glide entry point is moving there too, into a class named EventTracker. That name is unclear for an image-loading helper, but it is where the method lives, so I point both the import and the call at it. I keep the rest of the chain the same. A new wrapper in this activity would only duplicate the helper.

The chain p/c/M has to keep the same signatures and behavior on EventTracker, and that still needs checking. Other callers of utils.ImageLoader probably need the same switch. A test should confirm that the banner in ivMain still loads from imageUrl once flMain becomes visible.